Fonts downloaded from the server's file list land in the general download folder. The font screen never registers them and they can't be chosen as the reader's font. A listed font file should be saved where fonts are kept, so that after download it can be applied. Other listed files should stay in the download folder.

FileListLoader builds each FileDownloadInfor from the server's list. Every entry's target path comes from FileDownloadConfig.getDownloadFullPath(fileName), whatever the type, so a .ttf ends up beside skins and other downloads, not in the font folder. DownloadPathUtil already decides which folder holds each kind of download (its checkDownloadDir treats types 1 and 7 as fonts). I'd rather put the choice there than add a branch inline in the loader. I'll decide by file extension, not by list type, and match .ttf, .otf and .ttc case-insensitively. Font files get PATH.getFontDir() + fileName. Everything else falls through to the old download path, so other entries behave as before.

The isPlainName check runs before the path is built, so the name can't escape the font folder. Any other caller that computes a font's location with getDownloadFullPath probably needs the same helper, and I still need to look for those. A test should list a .ttf from a local server, tap it on the font screen, wait for the download, and check the font is registered. A second tap should set mFontFamily, and the previous value should be restored afterwards.